Call sites that look up strings by index go through two separate helpers: one named zgBg, and one reached through a long nested path starting at O00.oOooOO. Files like the offline resource loader mix both, sometimes in one expression. That is hard to read, and when a message or header key looks wrong it is unclear which helper to check. The wanted outcome is one helper with a readable name, used the same way everywhere. Every call site should still produce the same log text, error messages, header names and keys it produces today.

This loader resolves every string literal except one empty string through a static oOoOOOO0(byte[], int) lookup. Some call sites use the imported zgBg. Others spell out the full O00.oOooOO.o00O0o0o.oOoOOOO0.oOoOOOO0.oOoOOOO0 path inline. Both forms appear in several places: the error messages written to loadErrorInfo.msg, the tag and text passed through logMessage to Logger2.d, the header map built in buildResponse, and the prefix strings used to build the Uri for the host and the file path suffix. Nothing about these call sites needs two helpers. It is just two ways of doing the same thing, and that makes every line harder to follow.

The need is consolidation. A single helper, com.u.boh.StringDecoder, takes over both roles and keeps the same oOoOOOO0(byte[], int) signature. Keeping the method name and arguments means the only edit at each call site is the receiver. The byte arrays and index values stay exactly as they are. Renaming the method or turning the indices into named constants would touch far more and add risk, so I leave both alone. In this file I swap the zgBg import for StringDecoder and use the short name where zgBg appeared. Where the long nested path appeared, I use the fully qualified com.u.boh.StringDecoder. That qualification is redundant now that the import exists, but it is harmless and keeps those replacements mechanical. I can tidy it later.

The edge case I care about most is index overlap. The two old helpers were called with overlapping indices. For example, 2 and 78 each appear against both of them in different files. The same index resolving to the same string through one class only holds if StringDecoder was built so that every (bytes, index) pair still yields what its call site expects. I need to look at StringDecoder itself before trusting the swap, rather than assume the two old tables were identical.

Control flow does not change. The SDK_INT >= 21 branch in buildResponse still builds the header map and the full WebResourceResponse, and the older path still uses the three-argument constructor. The null and empty checks on resourceInfo, filePath, the whitelist test and the input stream stay as they are. The early returns and the closeQuietly calls in the manifest reader are untouched. Only the receiver of each string lookup moves.

Other files have to move in step. The reward presenters PlayableLoadPresenter and PlayablePreTipsPresenter, plus the JSON parsers TachikomaParser and ReportItemParser, currently import both helpers. Each needs its imports collapsed to StringDecoder and every call switched over. More files probably do the same, so I should search the project for any remaining reference to zgBg or the O00 path. A leftover reference either fails to compile or keeps the split alive.

A test should pin down the resolved values, not the mechanics. For buildResponse, the header map keys and the reason phrase should match the current output for a known ResourceInfo. For the failure paths, loadErrorInfo.msg should carry the same text as before when the resource info is missing, the file path is empty, the mime type is not whitelisted, or the stream cannot open. On the parser side, a round trip through TachikomaParser and ReportItemParser should read and write the same JSON keys. That is where an index mismatch in the merged helper would show up first.